The networking code is tied to in-house reactive wrappers for Observable, the background and main-thread schedulers, and disposables. Move it onto RxJava 2, RxAndroid and Retrofit's HTTP annotations. The request flow must stay the same: work runs on the io scheduler and results are delivered on the main thread.

RequestService builds a checksummed parameter map, calls service.requestSecondary, and chains subscribeOn(Schedulers.io) with observeOn(MainThreadSchedulers.mainThread()). It imports Observable, Schedulers and MainThreadSchedulers from the local reactive, schedulers and mainthread packages. The goal is to run on the standard libraries instead. I'm aliasing AndroidSchedulers to MainThreadSchedulers at the import, so its mainThread() call reads exactly as it does today. The only call site that must change is Schedulers.io, which becomes io() because RxJava exposes it as a function, not a property.

The same swap applies elsewhere. In ActionInteractorImpl and CreditCardInteractorImpl the scheduler calls need the same io() fix. The service interface has to move to retrofit2 annotations and io.reactivex.Observable, otherwise requestSecondary's return type won't match this file's import. CreditCardInteractorImpl still uses MainThreadScheduler.main(), so it needs a look later. A test should confirm that subscription happens on io and delivery happens on the main thread.